The activity injectors in app.injection, SolroRiaDetailActivityMembersInjector among them, still implement an interface named in.a_2 whose method is just a(Object). They also pull config and API service from providers named appConfigProvider and apiServiceProvider. Each holds a per-screen module type. These names are unclear and out of step with the rest of the codebase. The injectors should use the readable members-injector contract and the component's current provider names, so the wiring is understandable and compiles consistently.

Today SolroRiaDetailActivityMembersInjector implements in.a_2 and does its work in a(Object). It casts the instance to SolroRiaDetailActivity, so any other type throws ClassCastException. It then sets androidInjector from component.buildActivityMap() and builds a fresh SolroRiaDetailPresenter from the context, AppConfig and ApiService providers on MainComponent. The stored SolroRiaDetailModule is never read inside the method. The same shape repeats in the QNABoard2, Function, Object, ProcessingTime and FaceRegistration injectors, so I am changing them all together rather than only this one. Otherwise they would disagree on which interface they implement and which component fields they read.

I am switching the interface to MembersInjector with injectMembers(Object). AppConfig now comes from app.repository. The config and API values come from component.repositoryProvider and component.storeProvider. The unused module field is typed as PlaceholderHolder, and I keep the constructor's two-argument shape so callers still pass something. The body's behavior should not change: same cast, same activity map, and a new presenter on every call. Whatever builds these injectors and calls a(...) probably needs updating to injectMembers, and MainComponent must expose the renamed providers; I still need to check both. A test should inject a SolroRiaDetailActivity twice and confirm it gets distinct presenter instances and a non-null androidInjector. It should also check that a wrong type throws ClassCastException before any field is set.